The main activity has some readability problems that make it harder to maintain. The background task's result handler names its parameter "date", but it is a success flag, not a date. Several places spell out full package names for classes such as Intent and ViewGroup.LayoutParams even though the short names work. The More Apps rows build layout params from the bare numbers -1 and -2 and need a comment to explain them. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the activity, the onPostExecute override receives an Object named date and casts it straight to a Boolean result. A false result means the preference read failed, so no dialog is shown. The name date is misleading for what is really a success flag, so I will rename it to data. The cast and the early return on false stay as they are.

The feedback email handler builds an ACTION_SEND intent. It already calls new Intent and Intent.createChooser by the short name, yet the extras use android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Those refer to the same class, so I can use the short form for consistency. Both the More Apps dialog and the later dialog sized from fixedWidth call addContentView with new android.view.ViewGroup.LayoutParams(width, height). I want ViewGroup.LayoutParams there instead. That only compiles if ViewGroup is imported in this file, so I still need to check the import block and add android.view.ViewGroup if it is missing. Intent clearly resolves already, since the short name is used in the same block.

The more interesting spot is the app list in the More Apps dialog. Each row's LinearLayout.LayoutParams is created with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The title params are built the same way with a weight of 1.0f. I will replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants are named, the explanatory comment can go. The comment about weight 1 giving the title the leftover width still adds information, so it stays.

I also considered FILL_PARENT, the older name for the same value. MATCH_PARENT is the current name and the one the comment already used. Both are compile-time constants that get inlined, so the values passed at runtime are still -1 and -2. The margins, gravity and weight are left alone, and the width and height calculations feeding addContentView are not touched.

Nothing here should change behaviour, so there is no new logic for a test to pin down. The check is that the project still compiles, especially the ViewGroup reference. A quick manual run should confirm the More Apps dialog rows lay out as before, and the feedback chooser should still open with the same address, subject and body. The launch dialog should still be skipped when the preference read returns false.